The confirm button's background drawables are loaded through the project's own `app.util.ResourceHelper`. Sibling binding classes are moving off their custom helper. The button should load its purple and light-purple rounded backgrounds the standard AndroidX way, so it stops depending on that helper and behaves like the other bindings.

In `ConfirmButtonBinding`, the confirm-state branch picks one of two drawables depending on `confirmStateConfirmButtonDataCanConfirm`. It uses `shape_rect_purple_radius_12dp` when confirming is possible and `shape_rect_light_purple_radius_12dp` otherwise. Both are fetched through `app.util.ResourceHelper.getDrawable` with `tvConfirm`'s context. The meal and seat-map bindings are switching from `resources.ResourceHelper` to `AppCompatResources.getDrawable`, so I'm doing the same here. That puts every binding on one library call, and the custom helper can probably be dropped once nothing else uses it. I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline, matching how this file already qualifies `ResourceHelper` and `R`, so no import changes.

The context, the resource IDs and the condition stay exactly as they are. Only the loader changes. I still need to check whether `app.util.ResourceHelper` has callers elsewhere before anyone removes it. A test should check that each `canConfirm` state gives `tvConfirm` the matching purple or light-purple background.